The composable lambdas in our screens still type their content parameters with the opaque `androidx.compose.runtime.internal.a_2` class. That makes the code hard to read and hard to call with ordinary Kotlin function values. These parameters should use the standard two-argument function type, consistently across the Compose-facing code.

`ScreenLambda`'s variant-0 constructor takes `itemContent` as `androidx.compose.runtime.internal.a_2`. `invoke` then casts `this.secondary` back to that class before using it with the `Composer`. The surrounding code already treats content slots as two-argument lambdas that take a composer and an int: the class itself implements `Function2`, and sibling classes like `ItemsLambda`, `UpgradeBannerContent` and the text decorator's `Content` take the same kind of slot. So the unclear class name is the only thing tying this to a specific runtime type, and it hides what the parameter is. I switch the constructor parameter and the cast to `kotlin.jvm.functions.Function2`. I do not introduce a wrapper type.

The field stays stored as `secondary`, and other variants keep their own handling. `ItemsLambda`, `UpgradeBannerContent` and the decorator's `Content` get the same treatment. Every call site still has to be checked so it passes something assignable to `Function2`, and whatever consumes `itemContent` downstream probably needs to accept that type too. A compile of the module plus a composition test of variant 0 rendering its items should pin this down.